Many Robolectric screen tests start by logging in as a demo user, either parent or teacher. Each one repeats the same five lines: it calls the login request, blocks on it, and writes the bearer token, user id and login type into the app's preferences. This setup should be shared in one place, so tests can sign in with a single call and the storage format lives in one spot.

Right now MainActivityTest, like the other screen tests, builds an AuthRequestsTest.SignIn and runs AuthRequests.loginUsername inside runBlocking with a RequestLoginUsername that carries the credentials and 416. It then opens AppPreferences on the Robolectric application and commits tokenKey as "Bearer " plus the token, along with usersIdKey and loginTypeKey. This copy lives in every test. If the token prefix or any of the keys changes, each copy has to be edited, and the teacher login in HrScreensTest's @Before is one more variant of the same code.

Most of these tests already import start.Host, so a signIn(username, password) helper there is the obvious home. The alternatives would be a base test class or a JUnit rule, but neither fits the @Before style used in HrScreensTest. In this file Host isn't imported, so I call it by its full name, start.Host. The helper has to keep the same behaviour: it signs in for real through the login request and commits the same three preference values before the activity is built. Once it is in use, the now-unused imports go, including RuntimeEnvironment where nothing else needs it. HrScreensTest still imports AppPreferences, probably for other uses, so that import stays. The existing assertions, such as the parent home opening the academic tab, are what check that the shared sign-in still works.